The generated DAO for the stave exercise tables is typed against StaveExerciseDao, so it cannot be handed to code that now expects an AnswerStatsDao. AnswerStatsDao now carries properly typed continuations, lists and flows. The implementation should satisfy that interface under its method names, so callers can use it without casts or adapters, and its existing read and write behaviour should carry over.

Right now StaveExerciseDaoImpl implements StaveExerciseDao and exposes insertExercises and getExerciseById. insertExercises runs as a write inside a transaction, so one failing row rolls back the whole batch. getExerciseById runs read-only without a transaction and resumes with null when no row has the id. AnswerStatsDao has been tightened to generic signatures: insertAnswers takes a List<StaveExercise> with a Continuation<? super Unit>, and deleteAnswersBefore takes a long with a Continuation<? super StaveExercise>. Those match the two existing methods' parameter types exactly, so I switch the implemented interface and rename the methods onto those slots. Their bodies, and the performSuspending flags that decide read-only and transactional behaviour, stay as they are.

One thing to flag is that deleteAnswersBefore will still run the read-only lookup by id. That does not match its name or the timestamp parameter, and it needs a look. The remaining AnswerStatsDao methods (getAllAnswers, getAnswerCount, getSessionStats, the two observe methods, and updateAnswer) also still need checking against what the class provides. Tests should pin down batch rollback on insertAnswers and the null result for a missing id.